When an item has no drawable named item_<id>, the inlay gem list cell still passes the failed lookup result straight into the background image call. The auction dialog's bought-item icon and the hab-return button do the same. In those cases the image should simply be cleared, so missing artwork no longer leads to a bad resource call.

In getView of Adapter_InlayGemList, the icon id comes from R_Util.getR_IntValueByClassName using the item_<id> name, and it goes straight to iv_Preview.setBackgroundResource. The comment there says there is no fallback for a negative result, unlike GridViewAdapter. So when the lookup fails and returns a negative value, that value is used as a resource id. That is probably what goes wrong for items that have no artwork. I clamp any negative result to 0, which setBackgroundResource treats as "remove the background." I could borrow GridViewAdapter's fallback image, but an empty cell is the smaller change, and the item's count text is still filled in.

ADL_AuctionDialog (iconValue) and ADL_HabReturn (picID) follow the same pattern, so they get the same guard. I also rewrite the comment to describe the new behaviour. A test should give an id that has no matching drawable and check that the background is cleared and nothing throws. It should also check that a valid id still shows its drawable.